The Jira user model stores its avatar map through a JSON type whose methods are one-letter names like m() and h(). That makes the avatar-URL lookup hard to read and check. It also ties the model to names nobody can recognise. I want NetJiraUser to use the standard Gson JSON types, in step with the other Jira network models, and to keep its current avatar-URL behaviour.

Right now NetJiraUser keeps avatarUrls as a type named z. getUserAvatarUrl walks the map's entries through m(), and for each non-null value it calls h() to get a string. It returns the first non-empty string. If none is found it returns the last non-null one, or null. The setter takes the same z type. The names carry no meaning, so the doc comment has to speak of "the order m() yields entries". The sibling models, NetJiraProject and NetJiraIssue, are moving to Gson's JsonObject and JsonElement in the same effort, and the user model should match them. Gson's entrySet() and getAsString() are the plain reading of m() and h(), so I swap in those types and leave the loop's logic alone. I don't rewrite the method, because its contract says callers must handle both "" and null, and that has to hold.

One edge case to keep in mind: a JSON null value comes back from entrySet() as a JsonNull element, not a Java null, so getAsString() would probably throw on it. That needs a look, though it is outside this swap. Whatever calls setAvatarUrls, probably the deserialisation setup, must now pass a JsonObject. A test should pin down that the first non-empty URL wins in entry order, that the result is null when the map is null, and what comes back when every value is empty.